The resources XML parser compares pull-parser event types against bare integers such as 1, 2 and 3. A reader cannot tell which of these means start tag, end tag or end of document without looking up the parser API. That makes the loops hard to review and easy to get wrong when someone edits them. The parsing loops should read in terms of the parser's named event types, so their intent is obvious at a glance. Behaviour must stay exactly as it is now.

ResourcesParser walks the document with XmlPullParser. The top-level loop calls next() until it reaches a start tag or the end of the document. It then parses only if that tag is named "resources". parseResources and the two array readers, one for strings and one for ints, loop until an end tag at or above the starting depth, or the end of the document. Along the way they hand start tags to parseElement or collect "item" text. Every one of these checks uses raw values: 2 for a start tag, 3 for an end tag, 1 for end of document. The logic is correct, but the numbers hide it.

I'm swapping each literal for XmlPullParser.START_TAG, END_TAG or END_DOCUMENT. These constants are defined by the XmlPullParser interface with exactly those values, so every comparison evaluates the same as before. I'm keeping the conditions in their current shape, including the negated compound test in parseResources. The alternative would be to restructure the loops into a clearer form, but that risks changing control flow in a change meant only to improve readability. The depth comparisons, the outerDepth bounds and the NumberFormatException handling stay untouched.

No other file needs to change. The class already uses XmlPullParser as a type, so the constants resolve through the existing import. If tests exist for this parser, they should keep passing unchanged. Useful cases are a document whose root isn't "resources", which should yield nothing; nested arrays that stop at the correct closing tag; and a truncated document that ends inside an array.